Several model classes, PaymentMethodRequest among them, read nested Parcelable fields by calling the nested type's CREATOR directly. That call breaks when a nested type such as IntentOperation uses generated parcelling. Reading must keep working, and the parcel format must not change.

Right now PaymentMethodRequest's creator reads an int flag. When the flag is non-zero, it calls IntentOperation.CREATOR.createFromParcel to rebuild the operation, then goes on to the customFields flag. Kotlin source can only name that CREATOR if it is a hand-written companion member. If IntentOperation is probably being moved to @Parcelize, the generated CREATOR is not visible from Kotlin, and this line stops compiling. kotlinx.parcelize's parcelableCreator<IntentOperation>() returns the same creator whether the class is hand-written or generated, so I switch to it and add the import. I keep the null flag and the read order exactly as they are, so the bytes on the wire do not change.

The same swap is needed wherever another migrating type is read through its CREATOR: City, DiscountType, TransactionData, InputField, PayoutTransactionData, FormFields, CardTokenData, CustomerBalance, PaymentMethod, SavedCard and PayoutMethod. Types that keep a hand-written CREATOR can stay as they are for now. A test should write and read back a PaymentMethodRequest with the operation present and with it null. It should also check that customFields and the fields after it still come back equal.